The read(b, off, len) override of CSendCallbackInputStream ignores off. The native send callback always writes into b from index 0, so a caller that reads into the middle of a buffer gets its earlier bytes overwritten and the data lands in the wrong place. Reads should honour off and len as the InputStream contract requires.

Right now read(b, off, len) hands the caller's whole array b straight to HttpManager2.callCSendCallback. The callback fills from index 0, and the Javadoc even admits that off is ignored. Whatever comes back is checked against len: anything outside 1..len turns into -1 and leaves remaining untouched. Otherwise remaining drops by the amount read. Any caller that passes a nonzero off, or a len shorter than b.length, gets corrupted or misplaced data. I can't change the native callback's signature easily, because it probably sizes its fill from the array length. So the better fix is to hand it a scratch array of exactly len bytes.

I still want to skip the extra allocation in the common case. When off is 0 and len equals b.length, I pass b straight through. Otherwise I allocate a temporary array and, after a valid result, copy readAmount bytes into b at off. On an invalid result nothing is copied, so b stays untouched unless it was passed straight through. The Javadoc also needs to describe the new behaviour. A test should read with a nonzero off and check two things: the bytes land at off, and the bytes before off stay as they were. It should also check that a plain full-buffer read still works.